Tapping a row in the album list can crash the app. If a folder row or a cluster album row is tapped while that row has no adapter position, for example mid-removal or mid-rebind, the lookup throws. The cluster row also reacts to rapid repeated taps and to taps after the screen is going away. Taps in those states should be ignored quietly.

Both click listeners in Album_Adapter read the row position from the holder at click time, which is right because the row may have moved since binding. The folder listener passes holder.getAdapterPosition() straight into mActivity.folderLists.get(). A holder with no position returns RecyclerView.NO_POSITION, and that value makes get() throw, as the existing comment admits. The cluster listener hands the same raw value to getAlbum() with responseClusteringAlbum.albumList, and what getAlbum does with a negative index still needs a look. The fix is to read the position once, return early on NO_POSITION, and then use that local value, so the check and the lookup cannot disagree. I'll update the comment to match.

The cluster listener also lacks the guards used elsewhere. I'm adding AndroidUtils.processBtnLock_() to drop rapid repeat taps, and an early return when mActivity.isFinishing() or mFragment.isDetached(). Both go before the view model is read. A test should click a holder whose adapter position is NO_POSITION in each listener and check that nothing throws and no select method runs. It should also check that a click after the activity is finishing, or after the fragment is detached, is ignored.